The stats centre's players tab does not work correctly inside the season game. It fails to reach the season game's shared view model from where it sits, and its loading indicator and list updates do not follow the paged players data. It needs to share state with its sibling screens, show and clear loading properly, and be testable end to end.

Today StatsCenterPlayersFragment scopes parentFragmentViewModel to requireParentFragment().requireParentFragment(), and its comment says this throws unless the fragment is exactly two levels deep. The players page actually sits under a navigation host inside the stats centre, which sits inside the season game fragment. So two hops land on the stats centre rather than on SeasonFantasyGameFragment. That either throws or gives a SeasonFantasyGameViewModel that is not shared with the siblings. I'll add a third requireParentFragment() and update the comment to describe the real nesting. It stays brittle if the hierarchy changes again, but it matches the depth-based pattern the code already uses. The collection block only calls submitData on each emission of viewModel.players, so nothing reacts to load states or inserts, and the loading flag is probably never cleared.

Inside repeatOnLifecycle(STARTED) I'll launch a load-states observer and a data-change collector beside the players collector, so all three pause below STARTED together. Separately, StatsCenterPagerAdapter's enum holds one fragment instance per tab, which breaks once the adapter recreates pages. It should take a constructor reference and build a fresh fragment each time. A Robolectric test should pin down that the shown players' points follow the chosen filters and sort order, and that the teams tab shows fixtures.